Several test classes each carry their own small copy of "open a URL on the image host, read the bytes, maybe decode a bitmap" or "POST to an endpoint". The copies have drifted, and CircleTest inlines yet another variant. One shared way to fetch hosted content would keep the tests consistent and shorter.

Right now CircleTest opens `new URL(host() + path).openStream()` inside a try-with-resources and decodes the picture with BitmapFactory.decodeStream, just to sample a pixel at (5, 5). MeTest has a private `hosted` that does the same thing. FriendsTest reads the whole stream and then uses decodeByteArray. AccountTest has a private `get`. HomeTest has a `fetch` that also handles an empty POST. MeTest's `draw` sends a POST without setDoOutput, so the copies don't even behave the same way.

I'm moving HomeTest's fetch into Harness so it returns raw bytes, and adding `hosted` there, built on fetch plus decodeByteArray. Every subclass then uses those two. I keep HomeTest's text decoding as a thin `html` wrapper, because the other callers want bytes. In CircleTest the loop body shrinks to `hosted(path).getPixel(5, 5)`. The mask and the expected colours stay the same, and the now-unused InputStream, URL and BitmapFactory imports go. Tests keep their assertions, so the existing colour check is still the thing to watch.